On the preferences screen, the coordinate format row is only a title and description. It cannot be opened, and nothing there lets the user pick a format. Users should be able to expand the row, see every coordinate format with the current one checked, and choose another. That choice should be stored like the other preferences so it applies everywhere the format is used.

Right now OutputListSection.invoke draws the coordinate format row through PreferenceRows.groupRow and passes false for what is probably its enabled/expandable flag. It draws nothing else, and the class comment still says the format is not among the stored preferences. The connection section of PreferenceGroupSection already does what I want: it checks openGroup against its group id, reads the current value from preferences, wraps onChange in a Continuation that builds a PreferenceValue, and draws one PreferenceRows.choice per option. I'll follow that pattern, use TypedPreference.KIND_20_INSTANCE as the stored format, and pass true so the row can open.

No string resource names the individual formats, so I'll label each radio button with format.name(). That needs a choice overload that takes a plain String label instead of a resource id. The existing int version can delegate to it. I'll iterate CoordinateFormat.values() so any format added later shows up without further edits. The checked state comes from value.equals(current), so the stored value has to be the enum constant itself. It's worth confirming that KIND_20 reads back as CoordinateFormat and not some other representation. A Robolectric test should open the preferences screen, press the coordinate format row, click a format's RadioButton, and assert two things: the preference store now holds that format, and the button shows as checked.